The expos screen crashes in two situations. One is when an expo's thumbnail data comes back as an empty "thumb" array. The other is when the fragment is paused before its adapter exists. An expo without a thumbnail should simply show no icon, and pausing the screen early should not crash.

The code that parses each expo's "f" object fetches the first element of the "thumb" array with getJSONObject(0). An existing comment already says this throws JSONException on an empty array instead of leaving icon null. That exception escapes the per-item parsing, so one expo with an empty thumb list breaks everything. I want to use optJSONObject(0) instead, which returns null when there is no element, and guard that null before checking "src". That way icon stays null, just as it does when "thumb" or "src" is missing. Catching the exception around the block would also stop the crash, but it would hide real structural errors, and it is clumsier than a null check that matches the other branches.

onPause calls expos_adapter.cancel() unconditionally. A comment notes the adapter is only assigned once the filter is created, so pausing earlier throws a NullPointerException. A null check fixes it. Tests should cover an expo whose "thumb" array is empty and expect a null icon with the other expos still parsed, and a pause before the adapter exists, expecting no crash.